The "check for update" entry in settings doesn't really check for anything. Tapping it only opens the app's store page, and nothing happens at all on a device without a store app. Non-forced checks do nothing either. I want the check to ask the app store whether a newer version exists. If one does, the user should see the existing upgrade alert with its version and notes, and confirming should start the store's update. If the user asked and there is no update, they should be told they already have the latest version.

Right now `checkUpdate` returns immediately unless `force` is set. When it is set, it fires an ACTION_VIEW intent at the market details URI for the package and catches ActivityNotFoundException. It never learns whether an update exists, so the user gets no real answer. The project already has an `UpgradeAlertDialog` that shows notes and runs an action on confirm, and there is an `AppStore` module that can report an available update and start it. The fix is to connect those two instead of sending the user to a web-like store page.

The new flow asks `AppStore.availableUpdate(activity)` first. If it returns null, a forced check shows a toast with `upgrade_already_latest` and a silent check does nothing. If it returns an update, I build the alert from its `versionName` and `notes`. Confirming calls `AppStore.startUpdate` with `SettingsActivity.MY_REQUEST_CODE`, so the result comes back to settings. I show the dialog through `showSafely()` so a finishing activity does not crash. Automatic checks now also surface the alert when an update exists, which the old early return never did. I also need to make sure the `upgrade_already_latest` string exists and that settings handles that request code.

The test drives the settings cell under Robolectric. The first tap, with no update configured, should produce the "already latest" toast. After setting `domo.appstore.versionCode` to 999 and some notes through system properties, a second tap should show the alert with those notes. That tap has to come after the cell's 300 ms debounce. Clicking confirm should leave a started activity-for-result with `MY_REQUEST_CODE`. The properties must be cleared in a finally block so they don't leak into other tests.